The file utility class is very hard to read and change. Its helper calls have opaque one- or two-letter names such as `r.d()`, `i.b`, `i.h` and `z.a`, and its RxJava chains use equally unclear types like `f_2` and `g_2`. Its comments repeat those names. Separately, `deleteImagesByTime` removes more device cover images than it should: asking for key 12 also deletes `123_4.jpeg`. I want the class written against the real utility and RxJava names, with unchanged behaviour, so it can be maintained. I also want cover deletion limited to the images of the requested device.

Every helper in this class is called through names whose meaning I cannot tell from the call site. The directory setup picks `tempDir`, `logTempDir`, `shareDir` and `qrCodeDir` from `r.d()`, and `crashDir` from `r.c()`. The cleanup and setup methods call `i.b` on each path, and `clearUserHome` calls `i.e`. The gallery code chains `f_2.a(...)`, `.a(...)` and `.b()` and drives emitters through `a` and `c`. Reading it only works if you already know what each letter means. The comments even say "Uses i.e on the user root", which tells a reader nothing.

I will rewrite each call with the descriptive library and RxJava names and keep each one doing what it does now. The same kind of rename appears in the other classes I am touching, such as the file list view model, the main activity and the thumbnail searcher, so the project ends up consistent.

Where the current code has a quirk, I keep it. `PathUtils.getExternalAppFilesPath()` is still called twice per field, and the comment still says so. A missing cover folder still makes the stream error instead of emit nothing. `allSucceeded` still returns true for an empty list, and the scanner callback still completes the emitter on the first path. The names `clearCacheDirs` and `clearUserDirs` sit oddly with calls that, under their readable name, create or keep directories. They probably need a separate look, but this change does not touch their behaviour.

The one real behaviour fix is in `isImageOf`. Today it checks `name.startsWith(String.valueOf(time))`, a purely textual prefix. Despite its name, `time` is used as a device key. Cover names follow `<device primaryKey>_<channel>.jpeg`, so deleting covers for key 12 also catches `123_4.jpeg` and `120_1.jpeg`, which belong to other devices. Including the separator in the prefix, `time + "_"`, makes the key match exactly. I could instead cut the name at the first underscore and compare the part before it as a number. But the naming scheme is fixed, and a literal prefix keeps the check to one line with no parsing errors to handle.

A name that happens to be just `12.jpeg` with no underscore will no longer match. That fits the stated naming scheme, but I should check that nothing else writes covers in another form. The `.jpeg` suffix check stays as it is.

I also update the `isImageOf` doc comment. It currently documents the over-broad match as intended, and it should describe the new rule instead.

A test should pin the filter. For key 12, `12_4.jpeg` must match, while `123_4.jpeg`, `120_1.jpeg` and `12_4.png` must not. Beyond that, it is worth checking that the renamed chains keep their meaning. `saveFilesToGallery` should still filter out entries with missing sources, collect results and, on Q and later, return false if any single copy failed. `getMimeType` should still map `jpeg` to `image/jpeg` and anything else to `video/<ext>`. `deleteImagesByTime` should still do nothing when `extraInfo` is empty.